The driver trip history screen shows the wrong trips. It shows a driver's oldest ten trips, not the most recent ones. Once a driver has more than ten trips, their newest rides never appear. The screen should list the latest ten trips, newest first.

In DriverTripHistoryActivity the query orders tripHistoryRef by the "driverKey" child and filters with equalTo(Utility.getDriverKey()). It then applies limitToFirst(10), which keeps the first ten matches in the underlying ordering. The layout manager uses reverse layout with stack-from-end, so the query's last item is drawn at the top. That puts the newest item first only if the ten loaded items are the newest ones. With limitToFirst, the window is the oldest ten, so a driver with many trips never sees recent ones. Switching to limitToLast(10) takes the tail of the ordering, and the existing reverse layout already puts it newest-first.

This relies on ties within an equalTo filter being ordered by key. It also relies on push keys increasing with time, which is probably true for how trips are written. I also update the comment to match.

A test should seed more than ten trips for one driver and check two things: the top row is the newest trip, and the oldest trips are left out.